The common URL parameters take their token from the login object that UserConstants holds in memory, while user_id comes from the "config" file. The two can fall out of step: after a restart, or whenever that in-memory login is not set, requests go out with the stored user id but an empty token. The token should come from the same place as the id, the value UserManager keeps from the last login reply and clears on logout, so that every server page gets a consistent id and token.

Today getUrlCommonParts reads user_id through MyConfig ("key_user_id", default "0"), but it takes the token from UserConstants.getInstance().getUser(). It uses that token only when the id isn't "0" and the login and its token are non-null. So the token depends on an in-memory singleton being populated, and the id depends on persisted config. That mismatch is the bug: a stored login without a live UserLocal yields an empty token.

My fix is to read the token from the config file under "access_token", with an empty default, just as the id is read. The stated contract is that UserManager stores User.id and User.other_token there on login and clears them on logout. That lets me drop the "0"-id guard and the UserLocal import from URLFactory. I'd rather not keep the singleton and patch it up from config. A single persisted source removes the ordering issue between login state being set and URLFactory being asked. I still need to confirm that UserManager really writes "access_token" on login and blanks it on logout. Without the guard, a stale token would otherwise leak into logged-out requests.

The test has to follow. It should seed "access_token" through MyConfig instead of setting a UserLocal, and stop resetting UserConstants in the @After hook. For the logged-out case it should mimic UserManager.logout by setting the id to "0" and the token to empty. It should then assert that the award URL starts with user_id=0&token=&. I'll also update the class doc to say "stored login".